Page actions such as share, follow, refresh, map, cart and info are identified by bare integer literals passed to setActionId and removeAction, scattered across many fragments. Nobody can tell what 3 or 6 means without cross-referencing other files, and a mistyped number silently collides with another action. Action ids should be named and defined in one place so every fragment uses the same meaning.

Right now the Twitter details fragment builds its share action with setActionId(3) and its follow action with setActionId(6). The same numbers are repeated in the events, video, blog, ordering and Twitter list fragments, and in VideoDetailsFragment's removeAction(3). Because the ids are only meaningful by convention, an action added elsewhere could reuse a number and replace or remove the wrong button. I am defining named constants on IPageEnvironment.Action (share, follow, refresh, more, info, view original, buy ticket, map, add to calendar, cart) and using them at every call site instead of the literals. I am not switching to an enum, because setActionId and removeAction take ints and lookups probably compare them numerically.

Each constant has to keep the value of the literal it replaces (share 3, follow 6, refresh 2, overflow 1, and so on), or existing add/remove pairing and priority behaviour shifts. A test should check that share added by one fragment can still be removed through the shared constant, and that the constant values match the old literals.